The disk-backed bitmap cache has a misspelled field name, `cachPath`, for its storage directory. In the method that writes a bitmap to disk, the local holding the full file path is called `str`. These names make the cache code harder to read and search. The cleanup should not change where images are read from or written to.

BitmapL2Cache builds its cache directory from Environment.getExternalStorageDirectory() plus Constant.CACHEPATH and keeps it in a private static final field named `cachPath`. getBitmap uses it to form `filePath` from the MD5 of the URL with a ".JPEG" suffix. The write path forms the same string but stores it in a variable called `str`. It then creates the directory if it is missing and opens a FileOutputStream on that string. The typo and the vague name are the whole problem; behavior is fine.

I'm renaming the field to `cachePath` and the write-side local to `filePath`, which matches getBitmap so both sides read the same way. The field is private, so the rename stays inside this class, and every use of it has to change with it. The path strings and the ".JPEG" suffix stay exactly the same, so files already cached are still found. It's a pure rename, so the existing behavior is what a test should pin down: a bitmap written for a URL is read back from the same path afterward.